The stroke style type used by the drawing code is being consolidated under a new name, so every place that builds a stroke for circles, paths or arcs must follow. The ring drawing in ArgumentDecoder still builds the old type. It needs to keep compiling and keep drawing exactly the same rings.

In this branch of ArgumentDecoder, the code draws two concentric rings with DrawingScope.drawCircle. The outer ring uses ringColor at a radius of half the minimum dimension, with a StrokeStyle of width 3.0. The inner ring is 10 pixels smaller and uses a fixed color at 0.3 alpha, with a StrokeStyle of width 1.0. Both pass the same trailing arguments: 0.0, 0, 0 and the mask 30. The stroke type is now Paint2, and RoundedBubbleShape and ShadowPainter construct it with the same argument order. So this file only needs the constructor type swapped at both call sites.

I keep every argument identical, including the width, miter, cap, join and mask 30 and the 108 mask on drawCircle. That way rendering does not change. I shouldn't take the opportunity to retune radii or colors. Any other constructors of the old type across the project probably still need a look. A render or snapshot test of this case should confirm that both rings still appear with widths 3 and 1 at radii 10 apart.